Event-bus navigation and dialog helpers are imported from several different support packages across the app, so call sites are inconsistent. Callers such as the login/sign-up view model should all use one shared navigation helper, making screen navigation easier to find, maintain and change.

Right now LoginSignUpScreenViewModel reaches checkout through EventBusHelper.navigateTo, imported from com.shop.mobile.app.support.events. Other screens import a helper of the same name from app.support.events or app.util.events. Having the same concept live under several packages is confusing, and it makes it hard to change navigation behaviour in one place. I want every caller to go through a single NavigationHelper in app.main.helpers.events that has the same navigateTo, showDialog and dismiss entry points.

For this view model the edit is small. I swap the import and call NavigationHelper.navigateTo, keeping the same named eventBus, screenId and payload arguments, so the checkout navigation and its flagged boolean payload stay the same. Other files such as GiftFinderFragment and DeliveryDetailsViewModel get the same rename. I still need to check that the new helper keeps the named parameter names. A test should confirm that navigateToCheckout still sends R.id.screen_checkout with that payload on the event bus.